Whenever the minimod profile builds a fresh Avatar for the logo or the verification photo, it has to mark it as new by hand so that saving uploads it. If that flag is forgotten, the picked image is silently left off the save. A new image should be marked for upload by default.

Today, in ModProfilePresenter, when the reservation has no image or no account-verify image yet, I create an Avatar from the picked path and then call setUpdate(true) so the save treats it as something to upload. When an Avatar already exists, I only change its url with setUrl. The upload marking therefore depends on every caller remembering the extra call. I'd rather have the Avatar(String url) constructor set isUpdate itself. Building an Avatar from a url or picked file means "this is a new image", and the flag should follow from that. Once the constructor does it, the explicit setUpdate(true) calls in both branches are redundant, so I drop them.

I still need to check the other callers of Avatar(String). Any place that builds one from an already-uploaded url would now be flagged for a needless upload. The no-arg and Parcel constructors stay as they are. The setUrl branch doesn't touch the flag here, so I leave it unchanged. A test should pin down that new Avatar(path) reports isUpdate true, and that the presenter's newly created logo and verification avatars are marked for upload.